The divider provider names its constructor arguments and fields as color resources, but they are really divider widths in dp that get converted to pixels. Callers reading the signature would reasonably pass color resource IDs and get huge or wrong dividers. The names should say what the values mean, with behavior left unchanged.

The provider stores two ints, bottomColorRes and rightColorRes, and in getBottomDivider and getRightDivider it feeds each one to DisplayUtils.dp2px and then to setWidth on a fresh DividerSpecBuilder. Nothing ever reads them as colors. The existing comment even says the spec's color is never set and stays 0. So the values are dp widths, and the "ColorRes" names mislead anyone constructing the class. Passing an R.color ID, which is a large integer, would turn it into an enormous pixel width.

I'm renaming the fields and the constructor parameters to bottomWidthDp and rightWidthDp. A type change or a new width-plus-color API would be a larger design change than this calls for. The constructor's parameter order and types stay the same, so existing call sites still compile. Their arguments probably still need a look, though, to confirm they pass dp values and not color IDs. A test should check that the bottom and right widths each equal dp2px of the value passed in, and that the color stays 0.